The application context is fetched through several different accessors on AppContextHolder, such as getApp, get, application and appContext, depending on the file. We want one consistent accessor used everywhere, so that callers such as the disconnect notification path read the same way and the holder's surface stays small.

In DisconnectNotifier.showDisconnectNotification, the app comes from AppContextHolder.getApp() three times. It is passed to ConnectFailure.shouldNotify, to the N.B_2(...).a() check, and then used as the notification context. Other callers get the same application through get(), application() or appContext(). Having several names for one thing makes it hard to tell whether they differ. I am settling on getApplication(), with getContext() kept where a plain Context is wanted. Here I only swap the accessor. The gating condition, the stopVpnService call with "free_random_disconnect_with_notification", the job cancels and the lastDisconnectTime reset all stay the same.

Every caller of the old names has to move over at the same time, or the build breaks. That covers VpnManager, NodeProbeScheduler, UserSession and the others. Preference accessors are being renamed alongside this, for example AppPrefs.application. I still need to check that getApplication() returns the same instance getApp() did. Behaviour should not change, so existing tests only need to compile and still pass.